The debug-mode receiver matches its broadcast action against a hard-coded string literal, "com.ixmeto.action.localBoradcast.enableDebug", which includes the misspelling "Boradcast". Senders and the receiver can drift apart. The action string should come from one shared definition so every side stays in agreement.

Right now DebugModeReceiver.onReceive compares intent.getAction() with an inline literal. Only that exact action is handled. The "enable" boolean extra, which defaults to false, is then passed to onResult. Whatever sends this broadcast probably repeats the same literal, typo and all. So a rename or a spelling fix on one side would quietly stop debug toggling, with no error anywhere. I'll move the action into the shared app.res.AppEnvDefaults holder as ACTION_ENABLE_DEBUG and reference that from the receiver. Adding a private constant only in this class would still leave senders holding their own copy, so the shared holder is the better place.

The constant has to keep the exact current value, misspelling included, so existing senders keep matching. Any other code that sends or registers for this action probably needs a look so it uses the same constant. A test should send the action with enable true, with enable false, and with no extra (expecting false), and should check that other actions never call onResult.